The hand-written Java converters for the Rust FFI layer, including ScheduledUploadViewListConverter, no longer line up with the shared FFI converter helpers they delegate to. Lifting a value from a RustBuffer and lowering a value into one both go through default implementations whose names and location have changed. Every converter needs to call the current helpers, so the bindings build again and keep moving lists and values across the boundary as they do today.

This converter currently lifts through FfiConverter.DefaultImpls.lift in three places: the lift override, liftFfi after casting to RustBuffer.ByValue, and liftList, which casts the result to List<DraftUpload>. It lowers through FfiConverterBase.DefaultImpls.lowerToRustBuffer in two places: the lowerToRustBuffer override, which casts to List<? extends DraftUpload>, and lowerListIntoRustBuffer. The shared helpers are now FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so lowering no longer goes through FfiConverterBase at all. The fix renames the call targets and touches nothing else. The arguments, the casts and the public method names on this class stay the same, so callers do not notice.

I could add a local shim that keeps the old names alive, but the same mechanical change is needed in every sibling converter: FeaturePolicyValueList, ChatPromptQueueSubmissionList, DesktopRemoteArtifactMemberList, ValueWrapper, SessionPresentationStatus and probably more. A shim would only hide the mismatch, so editing each call site directly is cleaner. I still need to check that no converter keeps calling FfiConverterBase or the old lift, and that the overloads of the new helpers accept a raw List and a ScheduledTaskCommandResult the way the old ones did. A test should round-trip a List<DraftUpload>, both an empty list and one with several elements, through lowerListIntoRustBuffer and then liftList. It should also pin down that liftFfi and lift give the same result for the same buffer.